The menu layout item class is hard to work with because most of its field and parameter names say something other than what they hold. The field called align is really the value an item stands for, such as a language or a yes/no choice. The label text id is called focusIndex, and the vertical offset is called lineGap. The paint argument is named y but is really a Graphics anchor. There is also a getHeight2 with no getHeight beside it. I want names that match each field's documented meaning, with rendering and menu behaviour left exactly as they are, so the menu code can be read and changed safely.

LayoutItem carries several members whose names contradict their own doc comments. focusIndex is documented as the text id of the label and is used that way in paint, getHeight2 and the width computation. lineGap is documented as the content top offset and is passed as the y coordinate to every drawString and drawImage call. anchorFlag is documented as the font id of the label and is only ever handed to FontRenderer as a font. prevFontId and curFontId hold the item's normal font and the font it uses when focused. Container swaps curFontId in for the selected item, which makes this clear. align says "Text align mode", but GameScreen2 reads it as a locale index when the form has flag 0x1000 and as a yes/no test (greater than zero) when it has 0x2000. The Container comment also ties a value of 1 to statistics rows.

The paint parameter y is the worst of these. It is never a coordinate. It is passed as the anchor argument to drawString and drawImage, and in the line-drawing case it is tested with & 8 and & 1 to choose right or centred placement. Anyone reading paint(graphics, y) would assume a vertical position. I'll rename it to anchor. That also means dropping the local byte anchor in the label branch, which existed only to cache anchorFlag. Once the field is labelFontId, I can pass it directly to getAdvance and drawString, and the same value reaches both calls.

The rest of the renaming follows the comments: labelId, offsetY (next to the existing offsetX), labelFontId, normalFontId and focusFontId. align becomes index, and I'll rewrite its comment to say what the value stands for: a language, world or stage index, or 1 for a yes or a statistics row. getHeight2 becomes getHeight. LayoutItem has no other getHeight it could clash with, though the suffix suggests one might once have existed. The recursive calls inside getHeight2 for nested LayoutItem and LayoutItem[] content, and the loop over row items, all have to follow. The helper class these draw calls use is being renamed from Rng to Util in the same pass, so drawFrame has to be called through Util.

I'm choosing a pure rename over anything larger, such as splitting index into separate locale and choice fields or making the anchor a typed value. Those would change behaviour and the form wiring at the same time. The goal here is readable names with identical output, so every expression keeps its shape and only identifiers change. One quirk stays unfixed here: getWidth measures the label with font 1 rather than labelFontId. It is visible but out of scope, and I won't alter it.

Callers must move with these names. Container calls getHeight2 and reads curFontId and align when it lays out and draws its items. GameScreen2 reads align in its locale and yes/no handlers. Any code that assigns focusIndex, lineGap, anchorFlag, prevFontId or align while building forms probably needs the same treatment, so I'll run a project-wide search for each old name. Because anchorFlag is private, only this class touches it. The package-private fields can be reached from anywhere in the package, so the compiler is the real check that nothing was missed.

Tests should pin down behaviour rather than names. A labelled item should still add the label font's advance to its height and draw the label with that font before shifting down. Focused items should still switch to the focus font. Line items should honour anchor bits 8 and 1 for right and centred placement. A locale item and a yes/no item should still yield the same index values to the screen's handlers. Rendering the start, pause and language menus before and after the rename should give identical frames.